The home-page services test covers remote settings and the version-update dialog, but the ad flow is untested. The splash page fetches a splash ad that home later shows. Home also shows a popup ad. A tap on either should open the linked course. Nothing checks that the ad actually shows with its picture, or that a tap lands on the right page. The wanted test follows a logged-in member from splash to home. It checks that the splash ad appears with an image and that tapping it opens course 101's goods page, spu 501, because that course is not yet bought. It then checks that the popup ad opens the product page of course 102, spu 502.

The existing HomeServicesTest logs in, opens HomeActivity, and checks the remote settings from RTCommon and the version check from VersionUpdateTask. The version check is driven through its dialog and the btnClose button, and HomePopupManager should stop holding that task once the dialog closes. The class comment names only RTCommon and the version check. RTAd, the splash ad and the popup ad have no coverage at all. That matters because the splash ad goes through two screens: SplashActivity fetches it and home shows it. A break in that hand-off would go unnoticed.

To reproduce the hand-off, I need SplashActivity to run for real before home opens. So I log in, set the SPUtils.userProtocol flag so splash does not stop at the protocol prompt, and grant the phone-state and storage permissions. I probably need those so splash goes straight to its fetch and does not block on permission requests. Then I build SplashActivity and open HomeActivity through AppTestKit. I could instead stub the ad into storage, but that would skip the fetch this test is meant to cover.

I identify dialogs by content, not by order, because home can show several popups in a sequence that is not fixed. A small helper returns the first showing dialog that contains a given view id. I wait with AppTestKit.until for the dialog holding ivAd. Then I assert the picture is shown and has a drawable, so that an empty dialog with no image fails. Before each tap I drain the started-activity queue, so the next started intent is the one the tap caused. The backend data, probably set up in BackendServer, links the splash ad to course 101, which the member has not bought. So the tap should lead to a goods page. I match that by looking for spuId=501 anywhere in the extras, since I am not sure which extra key carries the URL.

For the popup ad, other dialogs can sit in front, including the splash ad itself. Inside the wait loop I dismiss every showing dialog that lacks ivPic until the one with ivPic appears. Then I tap its picture and open the next started intent as a ProductDetailActivity. I assert its spuId is 502 and its courseId is 102, both as serializable extras.

I need new imports for ImageView, ProductDetailActivity and SplashActivity, and I update the class comment to mention RTAd. The test should pin down three things. The splash ad reaches home with a visible image. An ad for an unbought course goes to the goods page with the right spu. The popup ad carries both the spu and the course id to the product page.